DispatchLambda3's element collection refers to a field the `collected` holder probably doesn't expose, so the callback doesn't build or work. Matched TrackedElement entries, from both the grouped-slot scan and the single-entry path, must accumulate into the holder's list correctly.

Right now both collection sites read and write `collected.elements`. The first is the bitmask walk that indexes `elements[(group << 3) + slot]`. The second is the branch that casts `found` directly. Each lazily creates an ArrayList when the field is null, then appends the TrackedElement through a raw List cast. The holder type of `collected` probably names its field `value`, as a generic mutable reference cell would. If so, `elements` is a wrong name, easily confused with the local `elements` array right beside it.

I'll switch both sites to `collected.value` and keep the lazy-allocation and append logic unchanged. A single shared holder is better than a new local list, because callers probably read the result back from the holder after the callback runs. I still need to check the holder's declaration to confirm the field name. A test should pin down three cases: no matches leaves `value` null, grouped-slot matches land in order, and the single-entry path appends to the same list.